The battle scene code is hard to read because several names don't say what they hold. Mission objects are called "alert" in the pickup filter, the task-append helpers, the save and load routines and in Enemy's drop bonus. The per-frame mission marker pass is named as if it handled alerts. A counter is just "frameCount3", the snow flake variant array is "flags2", the event-saved flag is "dirty2", and loop indices are "index1", "idx2" and similar. I want these renamed to descriptive names so the code is easier to maintain. Behaviour, save format and timing must not change.

Right now BattleScene has a static Vector called missions that holds Mission objects. Almost every local that pulls one out of it is named alert. That covers the quest item pickup filter, appendTaskEvent, appendTaskRoute, the save writer, the load reader, and the drop-chance code in Enemy. The method that refreshes NPC mission marks each frame is updateAlerts, and it counts frames in frameCount3. The comment on frameCount3 already says it is a hint refresh counter. The snow code stores each flake's variant in flags2, which picks the image offset from 103 and the fall speed. The boolean set in saveEventData and checked during teardown is dirty2. None of this is wrong behaviourally. The names just force the reader to reverse-engineer meaning from usage.

The fix is a pure rename, scoped to things whose meaning the code makes clear. Every alert local becomes mission, since its type is Mission and it comes from missions. The pickup comment is reworded to match. updateAlerts becomes updateMissionMarkers, because what it actually does is assign markSprite to NPCs whose id matches task.npcId. frameCount3 becomes hintRefreshCount, and its index1 and index2 loops become npcIndex and missionIndex. flags2 becomes flakeKinds. dirty2 becomes eventSaved, since it is set true in saveEventData and, when false, causes the "event" record to be deleted. In the skill-hit loops, idx2 and idx3 become partIndex and monsterIndex, including the effect.handleFrame argument.

I could also rename the Mission class or the missions vector itself, or merge the duplicated array-growing logic in appendTaskEvent and appendTaskRoute. I'm not doing either. Changing the public static names would ripple into other classes for little gain. Refactoring the growth logic mixes a semantic change into what should be a reviewable no-op. isTaskComplete's parameter a is left alone too, to keep the scope tight.

Edge cases mostly come down to name capture. A local named mission must not shadow an existing field of that name; that needs a quick check before compiling. In updateMissionMarkers, the removal of the NPC must use the renamed npcIndex and not the inner missionIndex. The skill-hit loop must pass partIndex, not monsterIndex, to handleFrame. Mixing these up would compile cleanly but break behaviour. The hintRefreshCount % 10 check must stay exactly as it is. So must the ordering of writes and reads in the save and load routines, because the binary layout depends on it.

Beyond this file, Enemy's drop logic has the same alert local and gets the same rename. The public names frameCount3 and flags2 need a project-wide search for other readers before renaming. The caller of updateAlerts is in this file's update loop, but I should also check that nothing else references the method.

There's no logic to unit-test here. The key check is that the project compiles and behaves identically. The most useful regression test is a save/load round trip of missions with both rules and items, confirming ruleKeys, ruleProgress, ruleTargets, itemIds, itemProgress and itemTargets survive intact. Beyond that, a quick smoke run should confirm that NPC mission marks still appear, that quest items are still picked up only when a mission's ruleKeys match, and that snow still renders with varied flake speeds.